SuspendSwitchLambda does not compile. Its imports lack Continuation, CoroutineScope and ResultKt, and it casts its second argument to an offset type and field that do not match what the rest of the project now uses for packed offsets. The class should build and read offsets through the current offset type.

The class chooses among three cases by index. In cases 0 and default it casts obj2 to Offset, reads packedValue, casts obj3 to Continuation, then starts a fresh SuspendSwitchLambda with the same index and returns unit. The file declares no imports after the package line, so nothing covers Continuation, CoroutineScope or ResultKt. ResultKt is probably used in the suspend body further down. The offset cast also points at a type and field name that the project seems to have moved away from, so these casts need to go through PackedOffset and its packed field.

I am fixing the imports and switching both casts to PackedOffset.packed, not changing how the lambda dispatches. Case 1 still needs a look in case it touches offsets too. PointerScope and BaseSuspendLambda need a check that they resolve from the same package. PackedOffset has to exist elsewhere with a long field named packed, and callers have to pass PackedOffset values. A test should invoke each case index with a PackedOffset argument and confirm it returns unit without a ClassCastException.